The splash screen always imports a frame catalogue from a single fixed asset, "catalogue.json", regardless of which app variant is installed. Each build should load its own catalogue, named after its application id (<applicationId>.json), so that different flavours or apps sharing this code ship distinct frame sets.

Right now SplashRepository.importCatalogue opens a hardcoded asset through the public constant CATALOGUE_ASSET, copies it into a byte buffer in 8192-byte chunks, and passes the result to JsonParseTask. Every variant is tied to one file name. I want the asset name to follow the running package, so I build it from context.getPackageName() plus ".json". That uses the context the method already receives and needs no per-flavour configuration or extra constant, so the constant goes away. Its callers probably need a look before it is removed. I also update the method comment to give the new asset name pattern.

There is one edge case. With an applicationIdSuffix, such as a debug suffix, the package name changes and so does the expected asset name. The assets also have to be renamed to match, or open throws IOException, which the method already declares. A Robolectric test should start the app through the real application package and check that the catalogue resolves. So the AppStart test now takes its context from RuntimeEnvironment.getApplication(), which should give the correct package name.